A date-series area chart's tracker label misbehaves in two ways. Building the label for a cell before any values are added should still return a label, not fail. After reset(), the label should show no date left over from earlier data. Today a tracking label can break on an empty series or show a stale date, which misleads users who reuse a chart.

The new test pins down two behaviours of DateSeries.buildLabel. First, it sets a start of 0, an end of 40000, a step of 10 seconds and one time, then asks buildLabel(0, 3, true, 3) for a label before any values exist, and expects a non-null result. So the label code probably reads series values or cached date names unguarded. I need to look at where it indexes into the values and make it tolerate an empty series. Second, with tracking on and a value added, the label contains getCategoryName(3). After reset() and a fresh setStepSeconds, the same call must no longer contain that date. That suggests reset() currently leaves the times or a cached category-name table in place. It should clear them, not leave buildLabel to guard against stale data.

I also need to check how getCategoryName derives names after reset, because it may rebuild from the start, end and step fields. If those are not cleared, the old date could reappear. The dial gauge legend is being fixed alongside for out-of-range and empty labels, but that work is separate. The test should pin the non-null early label, the date appearing while tracking, and its absence after reset.